When doPay is called without a pay way configured, the caller's OnPayResultListener never gets the COMMON_SDK_ERR result, even though the code promises that every failure goes to the listener instead of being thrown. Callers need that callback on every path.

Right now doPay enters its try block and first checks whether a pay way is set. If none is set, it throws a NullPointerException with "请设置支付方式!". The comment there says this, like any exception, is reported to the listener as COMMON_SDK_ERR. But mOnPayResultListener is only assigned after that check, just before the network test. So when the pay way is missing, the catch path probably calls sendPayResult while the field still holds nothing, or holds the listener from an earlier call. Then the error either goes nowhere or reaches the wrong caller.

The fix is to assign the listener as the very first statement of doPay, before the try. Then every exit path, including the early throw, reports through the listener passed to this call. Moving the assignment to the top of the try would also work, but placing it outside the try makes it clear that it must never be skipped. I still need to check how the catch block and sendPayResult deal with a null listener passed in by the caller. A test should call doPay with no pay way set and check that the given listener receives COMMON_SDK_ERR.